The floating counter window that the tracker overlay folds into is a class called FloatTrackerView2. That name says nothing about what the view does, and it is easy to confuse with FloatTrackerView, the separate exchange view. Rename the counter view so its purpose is clear wherever it appears: the tracker manager, its public getter, the view's own code and the tests. Behaviour must stay exactly the same.

TrackerManager keeps two lazily built floating views. getFloatView returns the counter window, a FloatTrackerView2 built by a local provider class, FloatProvider2. getExchangeView returns a FloatTrackerView built by FloatProvider. The "2" suffix on both the class and the provider is the only thing telling them apart, and it does not describe the role. The counter view is the one that replaces the overlay when the fold button is clicked. I'm renaming the class to FloatTrackerCountView and the provider to FloatCountViewProvider, so the pairing reads naturally. getFloatView keeps its name because the test and any other callers use it. Only its return type and the cast change.

This is a pure rename. The lazy delegate and the constructor arguments (context and the manager as listener) stay the same. In the Kotlin file itself, the qualified this@FloatTrackerView2 references in the drag and edge-snap code must follow the new class name, or it won't compile. TrackerDisplayManagerTest declares its counter variable with the old type, so it needs updating too. Any other references to the old name in layouts or elsewhere probably exist and still need a look. The existing test that folds the overlay and checks that the counter is attached is enough to confirm nothing changed.